In the quiz question screen, every overridden method carries a trailing comment after its @Override annotation naming the supertype it comes from, such as "// android.view.View.OnClickListener" or "// com.google.android.gms.ads.FullScreenContentCallback". These comments add noise to an already very long class. They repeat what the enclosing anonymous class already states, and they can quietly go stale if a callback type changes. I want these annotations to read like ordinary hand-written Java, with the behaviour of the screen and its ads left exactly as it is.

The activity overrides a fair number of methods. Its own lifecycle methods, onCreate and onStart, are overridden. Each ad callback is overridden too: the RewardedAdLoadCallback, the two InterstitialAdLoadCallback instances for the ending and leave ads, and the FullScreenContentCallback instances attached to each loaded ad. There is also the OnUserEarnedRewardListener, and the many View.OnClickListener instances for answer buttons and the various dialogs. Every one of these @Override annotations is followed by a line comment spelling out the fully qualified type that declares the method, for example "android.app.Activity" or "com.google.android.gms.ads.AdLoadCallback".

Those comments carry no information a reader or the compiler does not already have. Each override sits inside an anonymous class whose type is named where that class opens, or inside the activity itself. The compiler checks @Override on its own, and any IDE can jump to the declaring method. What the comments do add is width on every annotation line, and a second place that has to be kept in sync. If someone later swaps, say, an InterstitialAdLoadCallback for a different callback type, the comment would keep naming the old supertype and nothing would flag it. In a class that runs to thousands of lines, that kind of drift is easy to miss.

So I am going to reduce each of these to a bare @Override, and touch nothing else on those lines or in the method bodies. The code itself invites a bigger cleanup. Most of the listeners are single-method View.OnClickListener instances that could become lambdas, and the ad callbacks could be pulled out into named classes. I am deliberately not doing that here. Converting to lambdas changes what QuestionActivity.this and the captured dialog references look like, and it mixes a behaviour-neutral tidy-up with a structural one. That would make the change harder to review in a file where the answer-button handler already has delicate timing around disabling buttons and a busy wait. A pure annotation cleanup can be checked at a glance.

The explanatory comments inside the method bodies stay as they are. These include the notes about rewarded ads and interstitials being single-use, and the note on the answer-button click handler about disabled buttons during the one-second wait. They describe real behaviour, unlike the supertype tags. Every @Override annotation also stays in place, so the compile-time check that each method really overrides something is kept. The only thing that goes is the trailing comment.

The same tagging pattern probably appears in other activities or helper classes in the project. That still needs a look, but I am keeping this change to this one class so it stays small. Any other files can get the same treatment separately, if it turns out they need it.

There is no runtime behaviour to test, since only comments change. The meaningful check is that the project still compiles with every @Override intact. The app should also behave the same on the paths those methods cover: loading and showing the rewarded ad, both interstitials clearing their fields on show, dismiss or failure, the answer buttons, and the exit, game-over and lives dialogs. A simple search of the file for "@Override //" coming back empty confirms that none of the tags were missed.